The add-chapter screen needs to build against the app's shared fragment base class and view extensions, which other screens are also moving to. Its toolbar, crop, Firestore, Storage and crop-result calls should use the libraries' readable, documented method names. There is also a real bug. Each chapter image's Storage file name is built only from the uid and a timestamp value. When several pending images upload within the same second, they get the same name and overwrite each other, so the chapter loses pages. Every uploaded image must land in its own file.

Right now the fragment extends FragmentT and imports setOnClickAction and showToastResId from core.ui.view.common.extensions. The sibling screens (AddMangaFragment, FbChapterFragment, FakeMyManga) are all moving to app.ui.base.BaseFragment and app.ui.extensions. I'll point this file at the same places so that the whole feature shares one base class and one set of helpers. The class body should not need anything more than the new superclass name.

Many of the library calls here go through single-letter names whose meaning is unclear from the call site:
- supportActionBar?.d(true) and the two a(...) overloads,
- mImageCollection.a("idChapter", ...),
- the CropImage builder chain of a/b calls,
- StorageMetadata.Builder().e("image/jpg"),
- CropImage.a(data) and result.i().

From the arguments and the context they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, whereEqualTo, activity/setGuidelines/setActivityTitle/setCropShape/setCropMenuCropButtonTitle/start, setContentType, getActivityResult and the result's error. I'll switch to the named APIs so the behaviour is readable and matches what the other fragments now do. The arguments, the request code 203, the error result code 204 and the toast text stay as they are.

The actual defect is in uploadNextImage. The Storage path is userId + "-img-" + Timestamp.now().k() + ".jpg". Uploads run one at a time, but a small image can finish and move on to the next well within a second. If the timestamp part has only second resolution, consecutive images get the same path and each upload replaces the previous file. The download URLs saved to the "images" collection would then all point at one object. I could use a finer clock, but that still depends on timing. The current position in pendingImages, imageIndex, is already unique within a run. So I'll build the name as uid, "-img-", the timestamp's seconds, "-", then imageIndex, then ".jpg". For uid "u1" that gives "u1-img-<seconds>-<index>.jpg". Using seconds explicitly also lines up with AddMangaFragment, which builds its cover name from timestamp.seconds. I'll update the comment above the path to explain why the index is there.

Edge cases I need to keep in mind:
- With no signed-in user, userId is empty and the name starts with "-img-". That is unchanged.
- setImageIndex lets a caller set the starting index. The index still differs between images within a single run, so names stay distinct there.
- The crop result branch still appends the local crop URI and refreshes the adapter. Only the way the result and its error are read changes.

I also want the upload flow to read more clearly, so I'll add two small private helpers. reloadImages pushes displayedImages into adapterImage, so the list shows the pending images with their local crop URIs when the upload starts. finishUploads clears pendingImages and resets saveIndex to -1, so nothing is left pending and the next save chain starts from the first image. I still need to check that the call sites in the upload and save chain use these helpers, and that saveIndex is advanced before it is read, since -1 assumes exactly that.

Tests should pin down a few things:
- The path format for a known uid, seconds value and index.
- Two images uploaded within the same second produce different paths.
- Loading chapter images filters on "idChapter" equal to chapter.id.
- A resultCode of 204 on request 203 shows "Cropping failed: " followed by the error.
- After the uploads finish, pendingImages is empty and saveIndex is -1.